The storage-permission dialog's button asks for write access through an unreadable helper call, b.i.b.b_2.c. That hides what the click does and ties it to an opaque name. The permission request should go through the standard AndroidX support API, so the code is readable and maintainable. Its behaviour stays as it is: request the permission, then close the dialog.

Today StoragePermissionListener.onClick passes the activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 1 to b.i.b.b_2.c, then dismisses the dialog. The name says nothing, and I can't tell from it that this is a permission request. Nearby code is moving the same way: SimpleArrayMap, AbsSavedState, Jsoup's Connection and getAdapterPosition are replacing similar opaque calls. So I'll use ActivityCompat.requestPermissions with the same arguments. It is the documented entry point, and it already handles older API levels.

The request code must stay 1, because whatever handles the permission result in MainActivity probably matches on it. That handler still needs a look. The androidx.core import has to resolve, so the core library must be a dependency. It probably is, since other androidx classes are in use. Dismissing the dialog right after the request is unchanged. A test should check that a click requests exactly WRITE_EXTERNAL_STORAGE with code 1 and closes the dialog.